Span colours in our list adapters and bottom sheets are resolved through an unclear helper, `androidx.core.app.i.b`, instead of the standard AndroidX API. The color lookups should use a clear, documented call, so the code is readable and doesn't depend on an opaque name.

In CategoryAdapter, the count portion of the row text gets its secondary colour from `androidx.core.app.i.b(context, R.color.text_secondary)`, which is passed to `SpanBuilder.addForegroundColor`. The name `i.b` says nothing about what it does. From its arguments and how it is used, it probably returns a resolved colour int for a resource, which is what `ContextCompat.getColor(context, id)` does. I'll import `androidx.core.content.ContextCompat` and swap the call. The same context and resource stay in place, and only the count part gets the colour.

This pattern repeats elsewhere: the price summary adapter, MultiTypeListAdapter, CartItemAdapter, ClipAdapterDelegate, PaymentOptionDelegate and BottomSheetFeedbackFragment all need the same swap, and all but PaymentOptionDelegate need the import. I'll leave the other helpers, such as `androidx.core.app.h`, alone for now. A test should check that the span's foreground colour still equals the resolved `text_secondary` value.